The repository's method names in the quiz persistence layer do not say what the methods do. `deleteCharacters` actually inserts answers. `deleteAnswers` and `deleteHints` perform updates. `updateCharacters` inserts characters. `insertAnswers` stores character links. `findCharacters` loads answers. Anyone reading the game rules tests, the game screen tests or the view model sees deletes where data is written and characters where answers are meant.

Each repository method should be named for the operation it performs and the entity it touches. That matters so the tests and callers can be read and trusted without opening the DAO.

Right now the direct DAO calls in QuizRepository run on the calling thread, and their names have drifted away from their bodies. `updateCharacters` calls `insertGameLevelCharacters`. `insertAnswers` calls `insertGameLevelCharacterJoins`. `deleteCharacters` calls `insertGameLevelAnswers`. `insertHints` calls `insertGameLevelAnswerJoins`. `deleteAnswers` and `deleteHints` call the update DAO methods. `findCharacters` wraps `loadGameLevelAnswers`. There is also an `insertLevel` that just calls `updateGameLevel`, exactly like `updateLevel`. No behaviour is wrong here; the problem is purely that the names mislead.

I'm renaming rather than changing behaviour, because every body already does the right thing. The insert, link, update and find names will follow the DAO method each one wraps. The two async chains become `updateAnswersAsync` and `updateCharactersAsync`. That frees `updateCharacters` for the synchronous character update.

This needs care in ordering. `insertAnswers` and `updateCharacters` both keep existing under new meanings, so every caller has to be migrated together. If an `updateCharacters` caller is missed, it still compiles and silently does the other operation. The callers are:
- MainViewModel's `saveLevels` and the answer-building path, including the Javadoc that names these calls.
- GameRulesTest.
- GameScreenTest's `storedSlots` helper.

The duplicate `insertLevel` can go, but its callers still need a check first. The search parameters become `levelId`, since that is what they are.

GameRulesTest should keep pinning down the round trip. It inserts a level, tiles, tile links, slots and slot links. It reads back seven slots in index order. It then updates the slots and tiles and confirms that slot 2 is no longer revealed and that no tile is selected.